The theme screen fragment has drifted from the rest of the theme code. It saves the two typing defaults, auto-capitalization and double-space full stop, through a call with an unclear name instead of the app's shared settings store. It also relies on a separate "is it active" and "apply it" helper for each of the five themes. Choosing a theme should store the choice, switch both defaults back on in the same store the rest of the app reads, and apply the theme. Picking the theme that is already active should still do nothing, matching the theme activity and the theme list.

Right now `applyDefaultSettings` in `ThemeFragment` writes `SettingKey.AUTO_CAPITALIZATION` and `SettingKey.DOUBLE_SPACE_FULL_STOP` as true. It goes through a long dotted call whose name is unclear, so I can't easily tell which store it lands in. The click handler then works the same way for each position 2 to 5. It returns early if a per-theme check such as `isAeroTheme` or `isBlackTheme` says that theme is already on. Otherwise it calls `settingsManager.setTheme` with the matching constant, then `applyDefaultSettings`, then a per-theme apply such as `applyAeroTheme`. Position 1 ends with `applyDefaultTheme`, and any other position returns.

For the write, I'll use `AppSettings.putBoolean`. `ThemeActivity` is moving to the same call for its interstitial flag. `DeviceIdProvider` reads auto-capitalization and double-space from the default shared preferences, which its comment says is the store `AppSettings` uses, with true as the fallback. So writing through `AppSettings` keeps the keyboard reading what this screen writes.

For applying the theme, `setTheme` already stores the choice before anything else runs, and the comment says that order holds in every case. So one `ThemeUtils.applyTheme(context)` that acts on the stored theme can replace the five per-theme apply calls. I'd rather do that than keep five near-identical methods that can drift apart. The early-return checks become `isTheme2` through `isTheme5`. These are the checks the new `SettingsLoadTask2` uses to tick the current row, so the ticked row and the "already active" guard can't disagree. Keeping the order of store, defaults, then apply in every case matters, because `applyTheme` has to see the new value. I still need to confirm that `ThemeUtils` provides `applyTheme` and `isTheme2` to `isTheme5`, and that `applyTheme` really reads the stored theme.

Edge cases: clicking the row of the active theme must return before writing anything or reloading. The default branch must also leave settings untouched. Case 1 goes through the same sequence, ending in `applyTheme`. A test should select a theme that is not active and check three things: the stored theme matches, `DeviceIdProvider.isAutoCapitalizationEnabled` and `isDoubleSpaceFullStopEnabled` both report true after they were set false beforehand, and the rebuilt rows tick that theme. A second click on the same row should leave everything unchanged.